In the service properties tab, if one stored setting is missing, the settings read after it are never loaded and stay at their initial blank or false values. Each of the pull-sysroutes flag, max retries and retry period should load on its own, so one absent value does not hide the others.

Right now the try block reads three properties in order. The pull-sysroutes flag and max retries use the single-argument BpsProperty.getBoolean and getString. Only the retry period passes a default, "30". The existing comment admits the problem: when one lookup fails, the rest are skipped. So a missing "bps.pull.sysroutes" leaves maxRetries and retryPeriod at their initial values even when they are stored. The one-argument getters probably throw when a key is absent.

Wrapping each read in its own try would work, but the overload that takes a default is already used for retry period. I'll use it for the other two as well, passing the same initial values, false and "". That way a missing key gives exactly what the field starts as, and the surrounding catch is left for real errors.

I'll rewrite the comment to say that each missing value keeps its initial value and the others are still read. A test should store only some keys, for example retry period but not the pull flag, and check that the stored value still loads.